The contents module can only load a single detailed object by id, so the app cannot build list and search screens, show a place's weather, or open attached documents. It needs to load compact snippets for a list of ids, in that order with unknown ids skipped; run a search by kind and free text; fetch the day-by-day weather forecast for an object's place, always fresh so pull-to-refresh works; and download an attached document into a given folder under its file name. These should be ordinary requests that the existing async and cancel handling covers.

Today the module has one call, loadOoi. It builds an ApiRequest for JsonNode, sets its owner to the sdk and transforms the answer by reading the first element of "items" into an OoiDetailed. Everything the new screens need is missing. The search screen's arguments now carry ids or kinds plus a text. The weather view model wants a forecast per object id, and the document view model wants a File on disk that the FileProvider can share.

Fetching snippets by ids and running a search both answer with an "items" array of snippets. Only the URL differs, so I am putting them behind one private helper. It takes a function from the ApiServer to an HttpUrl.Builder and maps every item with the shared mapper. For ids the path is "oois/" plus the ids joined by commas, and for search the SearchQuery applies itself to the "search" URL. Order comes from the server's answer. The promise that unknown ids drop out is probably what the server does, and I should confirm it rather than filter on the client. An empty id list would produce a bare "oois/" path, which is worth a look.

Weather can deserialize straight into WeatherForecast, so no transform is needed. I pass noCache because the view model's refresh and retry would otherwise get a stale answer. The ooiId goes in as a query parameter. A document is not JSON, so ApiRequest's type handling does not fit it. I am wrapping a RequestOperation on sdk.httpClient in an anonymous BaseRequest that streams the body into a file. The file goes under the directory, which is created on demand, and is named after document.fileName, falling back to document.id when that is null. For this, Document gains a fileName, and WeatherForecast and its parts are new types. Setting the owner on every request keeps sdk.cancel() working in onCleared. What RequestOperation does with the null second argument and with errors still needs a check, so that a failed download yields null and does not leave a half-written file treated as a success.

Tests should pin down several things. Snippets come back in the server's order, and the ids are joined into the path. The search URL carries the query's types and text. The weather request sends ooiId and bypasses the cache. A downloaded document lands in the directory under its fileName, or under its id when fileName is missing, with the body's bytes intact, even when the directory did not exist beforehand.